On a Fire TV, the voice key and the keyboard key on the remote's secondary panel do nothing useful today. They are treated like any other command and sent to the TV as key presses. Users expect the voice key to listen and type what they say on the TV. They expect the keyboard key to open the on-screen keyboard, as it already does for a Roku.

Right now MainActivity.sendKeyEvent for the Fire TV path refreshes stale apps and passes every InputCommand, KEYBOARD and VOICE included, to FireTvManager.sendKeyPress. The speech-result callback only knows the Roku: it walks the recognised text character by character through RokuManager's session and client. openVoiceInput and openKeyboardInput already exist and launch speech recognition and navigate to keyboardFragment. So the fix is to intercept KEYBOARD and VOICE at the top of sendKeyEvent and route them to those helpers rather than building a Fire TV-specific flow. In the result callback, when ConnectionManager.isFireTv() is true, I hand the whole string to FireTvManager.sendText in one go rather than letter by letter. The Roku branch stays as it is, and a null result still does nothing.

The test in FireTvTest should pair, then click keyButton4 and check that the started activity's action is ACTION_RECOGNIZE_SPEECH. It should feed back a RESULT_OK with "news tonight" and await the "text news tonight" event. Then it clicks keyButton2, idles, and asserts the current destination is keyboardFragment. Finally it asserts that no "key" event was ever sent, so neither button leaks through as a key press.